Call setup from a line entry no longer compiles. The line-entry and phone-contact models now use new field names for the SIP address and the number's label. The call model built from a remote line should still carry the remote party's address and label, so that the in-call screens show them correctly.

setCallModelFromLine builds a PhoneContact from the remote LineEntry by copying fields one at a time: address, session id, number, display name, label, first and last name, company. Two of those copies still use the old names, uri and phoneLabel. The models were renamed, so those reads and writes no longer resolve. In the same sweep, DialerInCallController reads entry.displayName and entry.numberLabel, and the adapters use numberLabel. This is why I'm moving this method to sipUri and numberLabel on both sides and not adding a compatibility accessor. A getter kept around would leave two names for one value.

The other copied fields keep their names, so I leave them as they are. I should still check that each renamed field on LineEntry has a counterpart of the same name and type on PhoneContact. I should also look for other callers of the old names. A useful test builds a LineEntry with a SIP URI and a label, calls setCallModelFromLine, and checks that the resulting contact carries both values.